The dialogue box that opens and closes arcade fights lives in a class called TextBox2. The trailing "2" suggests a second or variant box, but there is only one dialogue box in the game, so the name misleads anyone reading the fight flow in AppMidlet, the dialogue probes, or the data generator's comments. The class should carry the plain name TextBox. Every reference should follow, including the reflective lookups in the probes. Behaviour must stay exactly as it is: dialogue before and after fights, camera follow while the box is idle, and rendering over the HUD.

Today AppMidlet drives the dialogue box entirely through static calls on TextBox2. In the per-frame update it calls update and gates camera movement on isIdle. When a fight starts in gameMode 0 it calls initPlayers and loadText(0) and sets phase to 1. updatePhase waits on isIdle to begin fighting. After a knockout it loads text 1 or 2 depending on playerWon. Phase 3 waits for isIdle and phaseTime over 2000. endMode calls reset, and the draw pass ends with render. Nothing is wrong with this behaviour. The problem is only that the class name implies a sibling that doesn't exist.

I'm renaming the class itself rather than adding a TextBox wrapper or subclass that delegates to TextBox2. A wrapper would keep both names alive and double the static state that people have to reason about. The class already uses nothing but static fields such as textIds, so one clean rename is simplest. In AppMidlet every TextBox2 call site becomes TextBox, with the same methods, arguments and order.

Other places have to move at the same time. The DialogueProbes tests look up private static fields through TextBox2.class.getDeclaredField, for "textIds" and through the field helper for names like "scrollOffset". Those lookups fail at runtime, not at compile time, if a field name is changed. So the probes must point at TextBox.class, and the field names inside the class must stay unchanged. The DataGen comment mentioning TextBox2.playerSpriteIds should follow too. The existing probes are what pin this down, and their assertions stay unchanged. They check that the box is busy and typing at the start of an arcade fight, that it becomes idle and unfreezes the anchor, that loadText(1) and loadText(2) select the bank entries, and that a long page scrolls. I'll also grep for any remaining TextBox2 string, since reflection or resource lookups by name wouldn't be caught by the compiler.